In the basal energy expenditure calculator, the code checks only that the height, weight and age fields are not empty. If any field holds text that is not a valid number, such as a lone "." or "-", the calculator crashes. Such input should instead show the blank result template that empty fields already produce.

Right now onSelectionChanged checks TextUtils.isEmpty on heightInput, weightInput and ageInput. If any is empty, it formats calcu_011_basal_energy_expenditure_result with two empty strings and returns. Otherwise it calls Float.parseFloat on weight, height and age with nothing guarding the calls. The comment even states the assumption that non-empty text must parse. That assumption fails for partial entries like "." or "-", which the input fields may well allow while the user is typing. The NumberFormatException then propagates out of the callback.

I'll put the three parses inside one try block and declare f1, f2 and f3 before it, so the later BEE code can use them unchanged. On NumberFormatException I'll set resultView to the same blank template and return, which matches what empty fields already do. Catching it here is simpler than restricting input or validating each field, and one catch covers all three fields. I'll update the comment to match. A test should check that "." or "-" in any one field leaves the blank template with no crash, and that valid numbers still give the same result as before.